The view-model factory guards the values it pulls from the app module and the database with a project-local null-check helper, ProvidesCheck. I want those guards to use Dagger's standard check for values returned from @Provides methods. That way a null fails the same way, with the same kind of message, as it would in other Dagger-built code. The factory's behaviour should otherwise stay the same.

Today ServiceFactory.get() switches on an index. In the cases that need a Context, meaning the template, leaderboard, video source and video feed branches, it reads appComponent.appModule.context. It passes that value to ProvidesCheck.checkNotNull before it builds the object. The repository branch does the same with the dao it gets from AppDatabase.templateDao(). The comment on the first branch says the point is that a null fails there, before the view model is created. I want to keep exactly that ordering, with each check still sitting right before the constructor that uses the value. The only change is which checker runs.

Dagger already ships Preconditions.checkNotNullFromProvides. Its purpose is to flag a null coming out of a provides-style source, and that is what these values are, so I'll import it and call it in all five places rather than keep a hand-rolled helper. I also need an import for javax.inject.Provider. The calls to contextProvider.get() and appDatabaseProvider.get() stay as they are, and so do their casts. Whether ProvidesCheck is still used elsewhere needs a look, but I won't delete it as part of this. A test should confirm that each index still builds its object when a context is present. It should also confirm that a null context or dao throws before construction, with Dagger's provides-method message rather than the old helper's.